Our generated view binding classes, such as the one for fragment_edit_vehicle_features, implement an unclear interface from package `z0` and find their child views through an equally unclear static helper there. That ties them to a private contract that nothing else recognises, and it makes the lookup code hard to read. I want every binding class to implement the standard AndroidX `ViewBinding` interface and to use the library's own child lookup. Code that expects a `ViewBinding` should then accept them, and readers should see familiar calls. Each binding's behaviour must stay the same.

`EditVehicleFeaturesBinding` wraps a `ScrollView` root and implements `a_2` from `z0`. Its bind logic runs a labeled block, `missingId`. For each of the thirteen required children it sets `id` to the resource id and fetches the view with `b_2.a(rootView, id)`. It then breaks out of the block if the result is null, so `id` is left pointing at the first missing view. `ivAlert` is cast to `ImageView`, and the six `tv*` fields are cast to `TextView`. The six `v*` fields stay plain `View`, so any widget under those ids is accepted.

The problem is the contract, not the logic. `a_2` and `b_2.a` are names whose meaning is unclear. A caller that wants to treat this object as a view binding, for example a base fragment or a helper typed against `ViewBinding`, cannot do so. The AndroidX library already provides `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. `b_2.a` is used in exactly the position where the library's lookup normally goes, and `a_2` is probably just that interface under another name. Moving to the real types should therefore not change behaviour. I still want to confirm that `b_2.a` does nothing beyond a child lookup before I retire it.

I could replace the helper with `rootView.findViewById` and keep `a_2`. That would remove only half the dependency, and the classes still would not satisfy code expecting the standard interface. Keeping `b_2` as a thin wrapper that delegates to the library would also work, but it leaves a second name for the same operation. In this file I swap the two imports and use the short names. Some other binding classes are being changed to fully qualified references instead. Both forms compile to the same calls, so I follow whichever style each file already uses rather than restyling them.

The edge cases stay as they are. The casts still throw `ClassCastException` if a view under `ivAlert` or a `tv*` id has the wrong type. The `v*` lookups still take any `View`. The break-on-null flow still leaves `id` at the first missing view, so whatever follows the block reports the same id as before. The field order, the root type and the missing-view handling are not touched; only the interface name and the lookup call change.

This is not a one-file change. `ActivityDriverDetailsBinding`, `ItemJalriRoRequestBinding`, `CategorySelectionItemBinding`, `SolsaVioTitleBinding` and probably further bindings need the same swap. That includes the nested ones, such as `AgentNoDataBinding`, that are bound from included layouts. The module must depend on the viewbinding artifact, which I need to check in the build setup. Once nothing references `z0.a_2` or `z0.b_2`, those classes can probably be deleted. I also need to check whether any callers type their variables as `a_2` and update them to `ViewBinding`.

A test should inflate fragment_edit_vehicle_features and bind it. It should check that the result is a `ViewBinding`, that `getRoot` returns the `ScrollView`, and that each of the thirteen fields is non-null and of the expected type. A second case should remove one required child, say `vRecalls`, and check that binding fails with a message naming that id, exactly as it does today. A third case can put a non-`TextView` under a `tv*` id to confirm the cast still fails loudly.